The sheets file still holds the media-source picker: the MediaSourceSheet composable plus its small state helpers and the tab-selection action. Meanwhile, the rest of the media-source sheet's pieces, such as its body, callbacks and keyboard handlers, sit elsewhere. This makes the file large and scatters one feature across several places. I want the media-source picker kept in its own file, with its helpers next to the sheet body. Behaviour, callers and visible UI must stay exactly the same. The goal is to make the dashboard sheets easier to navigate and to test.

Right now this file defines several dashboard sheets. WidgetPickerSheet comes before the media-source sheet and the companion map options sheet comes after it. MediaSourceSheet remembers its tab, keyboard visibility, query and playback state, and registers an audio playback callback inside a DisposableEffect. It renders a DashSheet with four parts: tab chips from MediaSourceSheetBody, an optional play/pause chip, a filtered chip list (web catalog on tab 1, media apps on tab 0, all apps otherwise), and a CarTouchKeyboard when showKb is set. Below it live getTab, isShowKb, setShowKb, getQuery and SelectTabAction. These are tiny state accessors that belong to the sheet body, not to this file.

The need is organisational, not a bug. The media-source feature is split between this sheets file and the file that already defines MediaSourceSheetBody. Moving MediaSourceSheet into its own file in the same package keeps it visible to existing callers without import changes, because it stays internal and in com.lordavex.drive.ui. The accessors and SelectTabAction go next to MediaSourceSheetBody, since that is what uses the tab/keyboard/query state. I could have moved everything into the body's file. A dedicated file for the top-level composable matches the other new per-feature files, such as the widget rail, and keeps the body file focused on the sheet's inner controls.

The moved code must be byte-for-byte the same in behaviour. That covers the same remember keys, the same `take(40)` cap on the query, the same "No active music" default label, the same "Filter sources…" placeholder and "DONE" enter label, and the same callback classes (MediaSourceWebPick, MediaSourceHideKeyboardFirst/Second, MediaSourceClearQuery, MediaSourcePlayPauseAndClose). The new file needs its own imports for Context, AudioManager, FlowRow, Arrangement, DisposableEffect, mutableStateOf, remember, LocalContext, dp and AppEntry. I also need to check whether this sheets file still uses any of those imports after the removal, and drop the ones that become unused, so lint stays clean. The body's file needs MutableState imported if it doesn't have it already.

Because these are all internal top-level declarations in one package, moving them causes no visibility change. Still, I should check that no other file defines a clashing getTab or getQuery in that package, because top-level names share a namespace.

For tests, a Robolectric compose test should render MediaSourceSheet and confirm a few things. Switching tabs changes the listed chips. Typing through the keyboard filters by label case-insensitively. Tapping an app chip invokes onPickApp. That pins down that the relocation preserved behaviour.